The order details header delegate is out of step with the code around it and does not build. It passes argument names the order status, order title and offline-number state classes do not accept. It also calls a date extension and a clipboard method that are not the project's current helpers. Whether the order number is hidden for returned orders comes from an unclear imported helper rather than the returned-orders feature flag. I want the header to build again and to hide the number of a returned order only when that flag is on. Tapping the title should open the order success page through the existing navigation action.

Right now the delegate builds three header rows: a status item, an order title, and for offline orders an offline number row. It then runs them through mapWithSpacing. The title's number is `order.code`, kept only when the order is not offline and either `hideNumberForReturned` is false or the status is not `OrderStatus.Returned`. That lazy value is built as `lazyFast(e2(this, 1))`, with `e2` imported from `kotlinx.serialization.internal`. What `e2` does is unclear, and an internal serialization symbol has no business deciding a UI rule. The KDoc says the value is evaluated on the first buildViewData and fixed after that, and I want to keep that behaviour.

The rule the code is trying to express is a feature flag check, and the delegate already holds a `FeatureFlagManager` as `feature`. So I'll write `lazyFast { feature.isEnabled(FeatureFlag.OrdersStatusReturned) }` and import `FeatureFlag`. I keep it lazy rather than reading the flag on every build. The doc comment promises a value fixed after the first evaluation, and a header whose number appears and disappears mid-session would be confusing.

The other problems are names that no longer match their targets. `OrderDetailsStatusItem.State` takes `status`, not `label`. `OrderTitle.State` takes `orderNumber`, `orderTitleStr`, `click`, `copyNumberClick` and `dmPadding`. `OfflineOrderNumber.State` takes `number` for the raw code, `numberString` for the formatted text, plus `click` and `paddings`. The offline mapping needs care. The current code puts the code in `orderId` and the formatted string in `number`, so `number` changes meaning. I must pass `order.code` to `number` and the formatted resource to `numberString`, not just rename the keys. The date should go through `FormatUtils.formatDate(order.creationTime, true)`, keeping the same `true` flag. The clipboard call becomes `clipboardManager.copyToClipboard(number, null)`. I should check what that second argument means for the user-facing toast or label. Passing null is probably what the other callers do.

The title click currently goes to `OrderTitleClickAction`, which does not match the existing `OrderSuccessNavigationAction(headerDelegate, order)`. That action opens the success page only when the "open_order_success_page" preference is true. An absent preference reads as false, so the click does nothing. For it to fit a `click` parameter that is probably `() -> Unit`, the class should implement `Function0<Unit>` with `invoke()` returning `Unit` instead of a raw `Function0` returning `Object`. That adjustment belongs in the action class alongside this change.

Edge cases to keep in mind. An offline order never shows a title number, whatever the flag says. A returned order with the flag off still shows its number. Family orders still switch between the two offline title strings. Because the flag is read once, a flag change during the delegate's lifetime does not take effect until a new delegate is created. That matches the documented intent. The status item branch and the padding presets stay `DpRectPresets.p0`.

A test should pin down the number visibility matrix. With the flag on and a `Returned` status, `orderNumber` is null. With the flag off, or any other status, it equals the code. For offline orders it is null and the offline row carries `order.code` in `number`. The test should also check that the flag is read only once across repeated builds, and that the copy callback hands the exact number to the clipboard helper. Tapping the title should open the success page only when the preference is set.